The tasks-and-extras test, which scans a task's QR code, answers the task and checks the leaderboard, depends on fixed run budgets such as "run three steps of 100 ms and then look". Whenever a download, a screen opening or a save takes a little longer than that budget, the test reads a screen that has not settled yet and fails, even though the app is fine. The test should wait until each expected screen or text actually appears, give up only after a generous bound, and still fail clearly on a crash. Its assertions about what the user sees must stay the same.

Right now the test drives the app with fixed step counts. It calls launcher.run(null, 6, 100) after sign-in, run three times after opening the tasks menu, run three after tapping a task, and run two after Back. Then it reads shown(), which is just the last entry of launcher.screenTexts. Nothing ties these numbers to when the work finishes. The scanner may not be on top yet when the test casts topActivity() to TaskScannerActivity. The "Task complete! You now have 20 points." message may not have shown yet after six steps. After the sync tasks, the leaderboard download may still be running when the test joins the last screen's texts. The root problem is that the test guesses at timing. The fix is to wait on conditions.

The same pattern is being replaced in the neighbouring tests, such as the home QR scan, the poster screens and lead retrieval. So I will follow the shape they use. A small until(BooleanSupplier) loop runs the launcher one 100 ms step at a time, stopping once the condition holds or after 30 steps. Then it asserts launcher.crash is null. For screen text, I will use the shared Screens helpers (tap, taps, waitFor), which the other tests already use, instead of keeping a local shown(). A local loop is still worth having for conditions that are not about text, such as which activity is on top. I could have just raised the step counts, but that only moves the flakiness and makes every run slower. Waiting on a condition returns as soon as the app is ready.

The test's flow stays the same. openTasks now takes the texts it expects, clicks the last child of home_icons, and returns what Screens.waitFor saw, so each caller asserts on a screen that has really arrived. scan(code) collects the repeated "tap the imaging lab task, wait until TaskScannerActivity is on top, hand it a QR Result" sequence. That also makes sure the cast runs only once TaskScannerActivity is on top, not on the wrong activity. After each scan, I wait for the message the test is about to assert (the refusal text, then the completion text), so the existing assertTrue calls become plain confirmations.

There is a subtle point around the Back press. Before pressing Back, I want the tasks screen to already show "1 / 2 tasks completed". Otherwise the test could leave before the completion is stored, and the race the comment describes (the achievements and tasks downloads run side by side, and the tasks feed saved last must keep the completion) would be exercised on stale state. After Back, I wait until the top activity's simple name is HomeActivity before running the two ConferenceSyncTask calls. Then I call openTasks again, and openTasks on a screen that is not the home would look up home_icons on the wrong activity.

The leaderboard check should tap "Leaderboard" and wait for all four pieces: "Jane Roe", "360 points", "Tomas Reyes" and "275 points". The board string is built from the texts that arrive together, so the existing assertion holds against a loaded list rather than a loading one. One edge case remains. If a condition never becomes true within 30 steps, until just returns. The assertion that follows still fails, and it prints the screen texts, which keeps failures readable.

Imports change to match. app.Screens and java.util.function.BooleanSupplier come in, and shown() goes away. I should make sure no other caller in this class still depends on it. The result should be a test that pins down the same behaviour as before: a code that does not belong to the task is refused, the right code completes the task for 20 points, the completion survives the parallel sync, and the leaderboard ranks the players. It should stop depending on how fast the machine running it is.